The birthday string produced for storage or sending ("yyyy-MM-dd") currently follows the device locale. On devices whose locale uses non-Latin digits, it can come out in those digits and fail to parse elsewhere. It should always use ASCII digits, while the displayed date keeps following the device locale.

InputAgeDialog has two formatters. getTime builds a "dd/MM/yyyy" SimpleDateFormat for display, and getTimeString builds a "yyyy-MM-dd" one that is probably used as a machine-readable value. Both use the no-locale constructor, so both take the default locale. In locales such as Arabic or Persian, the digits may come out localized, and a consumer expecting ISO-style ASCII dates probably breaks on that. The comment in getTime says "as does the format below", which presents the shared behaviour as intended.

I want to pin only getTimeString to Locale.US. Locale.ROOT would also work, but Locale.US is the common convention for fixed-format strings. The display formatter should keep the default locale on purpose, so I trim its comment to stop claiming the other method behaves the same. A test should set the default locale to one with native digits and check that getTimeString still returns ASCII "yyyy-MM-dd".